QuickTipsActivity no longer compiles against the current codebase. The tip page transformer now lives in a different package. Preferences is now obtained through a different accessor. ViewPager's adapter is now typed as nullable, so reading its count directly is rejected. These follow from a wider refactor and library update across the app. The tips screen needs to build again and behave as before: the date is refreshed on each resume, and the "got it" button animates on the last page.

QuickTipsActivity still imports TipPageTransformer from common.pager.transform and calls Preferences.getPreferences(this) in onResume. It also reads findViewById<ViewPager>(R.id.carousel).adapter.count in two places. One is the check for more than one page, which decides whether the button gets the neutral text colour and a hidden background. The other is inside onPageSelected, where it works out whether the position is the last page. The surrounding project has moved on. The transformer now sits under animation.pager.transformer, and Preferences is reached through getInstance, which TeamInfoFragment also has to move to. The support library's ViewPager probably now declares getAdapter as nullable, so Kotlin rejects the plain .count access.

I'm keeping this a compile fix with no behaviour change. For the adapter I'll use !!. I could use ?.count with a fallback, but a default of zero would make a missing adapter look like a single page and quietly skip the button styling. The adapter is set before either read, so a null there would be a programming error, and failing loudly fits that. I'm leaving the resume-time setQuickTipsDate(Date()) and the page-listener logic as they are.

Other files need the same kind of import and accessor updates, and those still need a look. A test should pin down three things. With several tips, the button starts with neutral text and a hidden background. Selecting the last page triggers the animation, and leaving the last page reverses it. A single-tip carousel keeps its layout colours.